The QR code view binder checks the fragment's child fragment manager with Kotlin's internal Intrinsics helper. That ties app code to a Kotlin runtime internal. The check should go through the project's own precondition helper, as other view binders and providers are being moved to do. It should keep the same message and behaviour.

Right now QRCodeViewBinder gets the child fragment manager from the fragment and passes it to Intrinsics.checkNotNullExpressionValue with the label "fragment.childFragmentManager". Only then does it look up the navigator and the fragment wrapper. The only problem is the dependency: kotlin.jvm.internal.Intrinsics is an internal class that app code shouldn't call directly. Sibling classes are being moved to a Preconditions class. In this file I import s6.Preconditions and call its checkNotNullExpressionValue with the same argument and the same label. I'm not inlining a plain null check, because that would drop the shared message format.

The other files don't agree on the package or the method name. Some use checks, others runtime or intrinsics, and some use checkNotNullExpression or checkValueNotNull. I still need to confirm that s6.Preconditions exists and has this exact signature. A test should check that a null child fragment manager still fails with the "fragment.childFragmentManager" label, and that a non-null one passes through unchanged.